In the NavControllerInitializer setup, the navigator provider is captured in a local variable and used only once, several lines later, when the fragment navigator is registered. The indirection makes the setup harder to read. The wanted result is the same behaviour with one less temporary.

The code builds a NavController for the host fragment from its context and child fragment manager. Right after that, it copies `navController.navigatorProvider` into a local `navigatorProvider`. It then gathers the host context, child fragment manager and host id, and works out `containerId`, using `R.id.fragmentContainerView` when the id is 0 or `View.NO_ID` and `hostId` otherwise. Only then does it call `addNavigator` on that local with a new `FragmentNavigator`. The local is read once, far from where it is set, so a reader has to track it across the block.

I will drop the local and call `navController.navigatorProvider.addNavigator(...)` directly at the point of registration. Both forms go through the same `navController`, and nothing in between replaces it, so the navigator still lands on the same provider before the saved state is consumed. The comment that the restore must come first still holds. No test changes should be needed.